On the real exam details screen, the option list for a question can come out wrong when the user moves between questions: the options do not reliably match the current question. Each question should show exactly its own options, whichever question type it is.

When a question loads, the code clears and refills `list`. Depending on the type, it then hands `list` to one adapter via `setDataList`. After that branch it always calls `adapterABCD.setDataList(list)` as well, even on the path that only meant to refresh `adapter`. The comment above says each adapter holds a copy. That is wrong: the adapters built in `jilu()` hold this same instance, so the refill already reaches them. The extra unconditional call is probably what goes wrong. It pushes the current options into the ABCD adapter on every path. If `setDataList` clears its own list before copying, it could also empty the shared list.

My fix is to drop the trailing call and correct the comment, leaving each branch's own `setDataList` in place. I still need to check `setDataList` and `jilu()` to confirm the instances really are shared. A test should step through questions of different types and check the rendered options of each.